The launcher tests each wait on background work with a polling helper, and the visual ARS session test keeps its own copy of the code that lists overlay windows. New tests are coming for the download task, file download and the close timer. Those tests need the same waiting and window listing without copying them again. I want one shared home for these helpers so all the launcher tests use the same code.

Today the tests call an `Await.until` helper to poll until a condition holds. The session test also builds its own list of overlay windows from the window manager shadow, which explains why it imports `Shadow`, `ShadowWindowManagerImpl`, `ArrayList` and `List`. The new tests for `PririraDownloadTask`, `FileDownloadTask` and the session test all need to run the main looper until background work finishes, and the session test needs the window list. So I'm putting both into one final class in `com.pririra`. Its `until` idles the main looper, sleeps briefly between checks, and fails with "timed out" after about ten seconds. Its `windows()` leaves out `TYPE_BASE_APPLICATION` views so that activities' own windows don't shift the indices.

In this linker test the only change is replacing `Await.until` and the `Await` import with the shared call and class. The assertions stay the same: the visual ARS URL config after a good fetch, and `RESULT_NETWORK_ERROR` with a null config after a missing file. Any other users of `Await` still need checking and converting. The session test's private window helper and its unused imports go away.